The closet QR code page always hides its scan button, so users can show their own code but cannot scan another closet's code from the app. When the feature settings name the hosts a scanned code may open, the button should appear and open a scanner.

Today MyQrCodeFragment sets binding.qrScanner.isVisible to false unconditionally in onViewCreated, because the app had no scanner. I add a scanner page, QrCodeScannerFragment. It opens only codes whose link points at a host in the feature settings' qr_code_hostname_allowlist and refuses any other code. So I tie the button's visibility to fragmentComponent.featureManager.qrCodeHostnameAllowList().hasHostNames(). With an empty allow list every scan would be refused, and showing the button then would be pointless. The click listener launches the scanner through parentActivity?.launchFragment with no extras. The file's header comment needs to describe the new behaviour.

Both cases need a check. With the allow list empty the button stays hidden. With hosts present it is visible, and a click lands on QrCodeScannerFragment. Camera permission and refusing a code are the scanner's own concerns, not this page's.